The strictly-controlled manage screen has three problems. It always behaves as type "1" and ignores the type passed in by the caller. A network error while loading the dept list, regions or suppliers stops the whole loading sequence, so the later filter lists and counts never load. And when a room-detail query returns no items, the bottom sheet still opens with the previous query's rooms, which misleads the user. The screen should honour the given type and fall back to "1" only when none is passed. Loading should continue past a failed dept, region or supplier step. An empty result should show an empty sheet.

In the setup code I read `type` from the intent extra and then right away set it to "1". That makes the extra useless: every caller gets the same behaviour whatever it passes. I want to keep "1" only as a default for when the extra is missing, so the assignment happens only when `type` is null.

The loading sequence is a chain of callbacks. GetDeptListByType starts it. Each success or status response then starts the next step: regions, suppliers, media, and then the first ArticlesCount. The comment above the chain says that onErrorResponse never moves on. So one failed request on the dept list leaves the regions, suppliers and media unloaded, and the counts never run. The error handlers for the dept-list, region and supplier steps already reset their list (mAllDeptList, mAreaInfoList, or mDeptList with the "all supplier" entry) and call verityAllListSource(). The simplest fix is to have each of those handlers also start the next step. That means getLocationArea() after the dept list, getdeptinfo() after regions, and getArticleMediaGetList() after suppliers. I considered retrying the failed request, or restarting the whole chain from one central place. Both change more than the problem calls for. A failed step already falls back to an empty or default list, so going on with that fallback fits the code that is already there. I am not changing the media step's error path here. The comment has to be rewritten so it says which steps go on after an error and that the media step still stops.

The room-detail handler only updates detailAdapter when `response.data.items` is non-empty, but it shows mBottomSheetDialog either way. As a result, an empty result shows whatever rooms the last query put in the adapter. I will give the adapter an empty ArticlesRoomEntity list in the empty case so the sheet shows nothing stale. For non-empty results, only the first item's rooms are still shown, each with dropdown = 1.

The cached-response handling still needs a look. A step might start twice if both a cached callback and an error callback fire. Tests should check four things. An explicit type extra must be kept. A missing extra must give "1". A network error on the dept-list, region or supplier request must still reach the media request. A status-1 response with no items must leave the adapter empty while the sheet still shows.